The Kotlin onboarding permission continuation sets its sign-in failure message using a bare integer resource ID. The same happens with other string and drawable references elsewhere. These numbers are unreadable and break silently whenever resources are regenerated. References should use the app's symbolic resource names so the intent is clear and the build checks them.

In onboardingPermissionContinuation, the UiLoading branch replaces uiState with LoginUiState(false, null, 2131755198). That third argument is an error-message string resource, but as a literal it tells a reader nothing. It also goes stale if resource IDs shift between builds. It should name the string it means, R.string.sign_in_failed, and that needs an import of com.vellavia.drareren.R. The existing comment about whole-state replacement resetting other fields still holds, so I keep the construction as it is. I am not switching to a copy here, because that would change which fields survive.

The same cleanup is going on in the Java files. Literals such as 2131230837 become R.drawable.ic_go_arrow, and 2131755057 becomes R.string.onboarding_back, each with its own R import. Other files probably need the same sweep. A test should check that the error field in the UiLoading state equals R.string.sign_in_failed and that success is null.